The drafts screen has two bugs. First, a saved draft with no cover object crashes the list when the adapter binds it. The row should show the fallback image instead. Second, long-pressing a draft to delete it also opens the draft when the finger lifts, so the user lands in the editor behind the delete confirmation. A long press should only offer deletion. The test that covers listing, resuming and deleting drafts should include a draft without a cover. It should also use a real held press and check that nothing gets opened.

Today CaoGaoAdapter.convert calls item.optJSONObject("coverimage") and then pic.optString("url") on the result. optJSONObject returns null when the key is missing, so a draft saved without a cover throws while it is being bound. The fix is to pass null to Glide when pic is null. The request already configures an error drawable, ic_load_image, so I expect Glide to show it. The other option is to skip the Glide call for those rows. I don't want that, because recycled views could then keep another draft's image.

The long-press handler in CaoGaoActivity shows the confirm dialog and then returns false. The comment there says this lets the library also treat the press as a normal one. That is exactly the bug: on release the item-click listener runs and starts the resume activity. Returning true consumes the event, so the release is not dispatched as a click. I prefer this to guarding the click listener with a flag, because the long-click contract already covers the case.

The existing test calls performLongClick() directly. That never exercises the touch sequence, so it could not catch a click firing on release. I will send a real ACTION_DOWN to the first row, advance the main looper by two seconds, which should be past the long-press timeout, then send ACTION_UP and idle. After that, shadowOf(caoGao).getNextStartedActivity() must be null. The resume intent from the earlier click on the second row has probably already been consumed by the started() helper, but I should confirm that so the null check means something. Then the test confirms the dialog and waits for the item count to drop to 1. The remaining stored draft must be "海边".

I will also change the second fixture draft, "海边", to have no coverimage key. The list then binds a coverless row, and the test covers the null-cover path along with resume and delete. Resuming that draft must still pass caoGaoPosition 1 and its data. I will need imports for MotionEvent, View, Looper, SystemClock, Duration, shadowOf and assertNull.